The app switches on WebView remote debugging for every build on KitKat and later, including the release builds that users install. Debugging should stay available while developing, but builds that are not debuggable should leave WebView content debugging off.

In `PadifyReaderApp.onCreate` the only guard before `WebView.setWebContentsDebuggingEnabled(true)` is the `SDK_INT >= KITKAT` check, so every build turns it on. I want it tied to whether the running build is debuggable. I'll check `ApplicationInfo.FLAG_DEBUGGABLE` in `getApplicationInfo().flags` at runtime, which needs the `ApplicationInfo` import. That flag comes from the package that is actually installed. A compile-time `BuildConfig.DEBUG` check probably works too, but it depends on which module's BuildConfig gets picked up.

The KitKat check stays first, so older devices still never reach the call. A debuggable build behaves as before. For the test, Robolectric's WebView ignores the switch, so I'll add a shadow that records the value passed in. With the default Robolectric setup the app is probably not debuggable, so the test should assert that the recorded value stays false after startup.